The media-player callbacks that move a lesson forward keep their owner as a plain Object and cast it on every use. Passing the wrong kind of object compiles fine and only fails at runtime, and the repeated casts make the code hard to read. The owner type should be enforced at compile time.

Today LessonCompletionListener stores `task` as Object. In onCompletion, step 0 casts it to LessonAdvanceTask and finishes the fragment's activity. Step 1 builds a raw WeakReference of the fragment and starts the sync task with the fragment's progress bar. Step 2 calls celebrate(). Any other step falls through to `throw null`. The casts in onCompletion are the only thing that ties `task` to LessonAdvanceTask, so a caller could hand in anything and only get a ClassCastException at callback time. I'll declare the field and the constructor parameter as LessonAdvanceTask. With that, the casts and the raw WeakReference local go away and a diamond-typed WeakReference takes their place. I'm keeping the `step` int and the `throw null` fallback for unknown steps as they are, so behaviour does not change.

The same pattern sits in LessonErrorListener, NavClickListener, CompletionListener and ErrorListener, so I'll retype all of them together. Their constructor callers still need a check that they compile against the narrower types. A test should cover each step: 0 finishes the activity, 1 starts the sync task, 2 celebrates, and any other value still throws.